The certificate list combines locally stored certificates with those returned by the server. Today it keeps local records that already have a certificate id, which the server also lists. Pending local certificates that have no id yet are dropped instead. Only the pending ones should be merged in, so every certificate appears exactly once.

In the subscriber's success path, the view's certificate list is cleared. Every local CertificateInfo is then read through AnalyticsInitializer.queryAll and filtered before being added. The first condition is StringUtils.isNotEmpty(info.getCertificate_id()), which keeps exactly the records the server already knows about, so those probably appear twice. The records that have not been assigned an id yet, and that only exist locally, are thrown away. The fix is to flip that check to isEmpty. The phone filter on getCertificate_trans, and the name filter that accepts "0" or an empty list, stay as they are. I also want to correct the comment above the condition, which currently describes the wrong rule. I considered removing id-bearing rows from the local store instead, but that changes storage rather than display. The list rule is the real defect.

Edge cases: a null id must count as empty, and StringUtils.isEmpty handles that. A record whose id gets assigned later should drop out of the local merge and come only from the server. The comment still mentions "belongs to this user", and the rest of the condition needs a look to confirm that check really exists. A test should feed one local record with an id and one without, plus a server response. It should assert that only the id-less local record is merged, each certificate appears once, and the phone and name filters still apply.